The price calendar presenter keeps two pieces of state under misleading names: `sessionToken`, which actually holds the selected departure's line name, and `needsRefresh`, which actually records that the consult entry is visible and the intent sheet should show. Rename them so each name says what it holds.

Right now `sessionToken` is written only by `DepartureInfoDelegate`. It holds the line name when the line flag is visible, and it is cleared when the flag is hidden or the dates don't format. `requestCalendarForDeparture` reads it through `getPresenterText` to decide whether to look through the travel list. `needsRefresh` is set to true in `PriceCalendarFragment` whenever the consult IM view is visible. `CallEntryDelegate` reads it as an argument to the call entry. Neither name matches that use, so I'll rename the fields to `lineName` and `showIntentSheet`.

I'll also rename the `PriceCalendarUtil` accessors to match, rather than keeping the generic `PresenterText`/`PresenterFlag` wrappers, because those names hide the meaning too. Every caller has to change: the departure delegate, including its comments, the fragment, the call entry delegate and this presenter. The behaviour must stay identical. Tests should confirm that the line name set by the delegate still drives departure-code lookup, and that consult visibility still turns the intent sheet flag on.